The Aawin report screen no longer compiles against the reworked photo bottom sheet and user model. The sheet's callbacks are now named for the photo, camera and remove actions, its "slot already has an image" state is a plain property rather than a setter, and the user's id and screen name are read as properties. The screen should build again and behave exactly as before. Gallery and camera picks, deleting a slot's photo, favorites lookup and toggle under "CMS001", and the report request's user id and name with their empty-user fallbacks must all still work.

The Aawin fragment builds its ListBottomSheets in onCreate. It passes gallerySelection and cameraSelection as named lambdas and uses a trailing lambda as the delete action, which hides the current slot's preview, clears that slot's file and bitmap, and rechecks submit. Elsewhere it calls setImageTaking(...) in three places: before showing the sheet, after showing a photo, and in hideImage. It reads the user through getUserId() for the favorites check, the favorites toggle and the request's userId, and through getScreenName() for the request's userName. The bottom sheet and the user model are changing underneath it. The sheet's constructor now takes onPhotoClicked, onCameraClicked and onRemoveClicked and exposes imageTaking as a property. The user exposes userId and screenName as properties. So every one of those call sites breaks.

The fix is to follow the new shapes directly. I rename the two named arguments and turn each setImageTaking call into an assignment to imageTaking. I read userId and screenName as properties. ComplaintsFragment and SuggestionsFragment pass all three callbacks by name. Here I can probably keep the trailing lambda for delete, since onRemoveClicked appears to be the last constructor parameter. I still need to confirm that in the sheet's declaration. If it isn't last, the trailing lambda would bind to the wrong slot or fail to compile, and then naming it onRemoveClicked explicitly is the safer form anyway. I won't add wrappers or keep the old setter names, because the sibling fragments are moving straight to the new API.

The important edge case is the sheet's state before it is shown. It must only offer removal when the chosen slot holds an encoded photo: slot 1 checks byteArray1 and slot 2 checks byteArray2. That expression has to carry over unchanged, just assigned instead of passed. The null-user fallbacks also stay as they are: "" for the favorites calls, "0" for the request's userId, and "" for userName. userName keeps coming from LocalStore.getUser() rather than getUser(), and I'm not changing that here.

Other callers need the same treatment. ComplaintsFragment moves off the old ListBottomSheets.instance factory. Its callSubmitComplaints result now needs a safe call, which suggests the view model's return type became nullable. SignMultipleDecisionsFragment switches to property access on its view model and user. Any remaining getUserId()/getScreenName() or setImageTaking users in the project still need a search.

For verification, compilation is the main check. Beyond that, a test should pin down a few things. Opening the sheet for slot 2 while only slot 1 has an image must not offer removal. Showing an image must set imageTaking to true, and hideImage must set it to false. The built request must carry "0" and an empty userName when there is no signed-in user, and the real id and screen name otherwise.